The seek handler calls a helper called `ButtonKt.k` to keep the slider fraction within 0..1 before scaling it by the media duration. The name gives no hint of what it does, so the seeking code is hard to read. That helper should have a descriptive name that says it clamps.

In both seek paths of `SeekHandler`, a fraction comes from the tap or drag offset divided by the slider width. The code passes it through `ButtonKt.k(fraction, 0.0f, 1.0f)` and multiplies the result by `deleteTask.d.h()` to get a `seekTo` position. The comment already says this is a clamp to 0..1, so the helper behaves like a clamp but is named `k`. I am renaming it to `clamp` and leaving its behaviour alone. Adding a separate clamp helper beside `k` would only give the same logic a second name.

Other files are changing alongside this one. The helper's definition in `ButtonKt` has to be renamed, and every other call site of `k` probably needs updating too, so I still need to search for them. A test should confirm that a fraction below 0 seeks to position 0, that a fraction above 1 seeks to the full duration value, and that values in between scale linearly.